UI tests for the main grid screen cannot reliably find the settings button or the page strip, because neither element exposes a stable test identifier. Tests need to be able to locate both, for example to open settings or to add and delete pages. This should not change how the screen looks or behaves for users.

Right now MainGridScreenComp places SettingsIconButton(model) directly inside a Box that only carries the constrainAs modifier. The PageStrip call gets a plain Modifier. A Compose UI test therefore has nothing stable to query. It would have to match text or content descriptions, and those are fragile. I want to attach testTag("settings") and testTag("pageStrip") so test rules can use onNodeWithTag. PageStrip already accepts a Modifier parameter, so I can pass Modifier.testTag("pageStrip") there. It probably applies that modifier to its root, but I should check.

SettingsIconButton takes only the model, and I'd rather not change its signature right now. So I wrap it in an inner Box tagged "settings". I don't put the tag on the outer Box because that one holds the ConstraintLayout constraints, and keeping the tag separate keeps the layout code readable. I also need the testTag import. Layout should stay the same, because the wrapper Box only sizes to its content.

Separately, the add-folder route in GridViewModel should leave folderId out for a new folder. Tests should check that both tags resolve to a single displayed node. They should also check that clicking the add-folder action navigates to a route without folderId.